In ColumnFragment, toggling a column subscription can crash the app when the notify view does not exist. Also, on paths that skip the refresh, the notify view never gets its click listener, so taps on it do nothing. Subscription toggling should work reliably and the notify view should always respond to taps.

In the setup block, notifyView only gets this fragment as its click listener inside the branch that also calls presenter.refreshList(channelId). When that branch is skipped, a notifyView that exists is left without a listener, so tapping it does nothing. Separately, the subscription toggle handler flips columnBean.subscribed, notifies subscriptionAdapter, and then calls notifyView.setVisibility(View.VISIBLE) without a null check, even though the setup code treats notifyView as possibly null. A toggle when the view is absent therefore throws a NullPointerException.

I'll add an else branch that attaches the listener whenever notifyView is non-null and the refresh is skipped. I won't call refreshList in that case, because the existing condition decides when a refresh happens. I'll also guard the visibility call in the toggle handler. The subscription state change and the adapter notification should still run when the view is missing. A test should check that toggling with no notifyView does not crash and still flips subscribed, and that on the path that skips the refresh the listener is attached.